The online config model that carries the update info keeps its version number and its two update flags as nullable wrapper values. Every getter then has to guard against null. The model should hold plain values and stay lean, with no per-getter null guards. A missing column must still read as 0 or false.

Right now `AppOnlineData` declares `upVersion` as `Integer` and `up` and `upForce` as `Boolean`. Each getter handles the absent case itself: `getUpVersion` returns 0 on null, and `getUp` and `getUpForce` return false on null. Doc comments explain that this is for missing columns. That is extra code for something the language already gives: a primitive `int` field starts at 0 and a `boolean` starts at false. If the Bmob deserializer leaves a missing column untouched, the result is the same. So I am switching the three fields to primitives and having the getters return them directly. The "missing column" comments go away with the guards.

The getter signatures already return `int` and `boolean`, so callers probably need no change. The cleanup matches trimming unused accessors elsewhere, such as in `user`. One thing still needs a look: how the Bmob SDK fills objects, and in particular that a JSON null for these columns does not break parsing into a primitive. A test should cover a row lacking these columns reading 0 and false, and a row with values set reading them back.